The TTS panel's click listener for the save and cancel buttons is hard to read. Its constructor parameters have meaningless names like `i` and `audioTextToSpeechPanelFragment`, and `onClick` copies fields into throwaway locals before dispatching. It should read clearly and match its sibling listeners, with no change in behavior.

`TtsSaveClickListener` holds two final fields, `branch` and `owner`. Its constructor takes the fragment and an int named `i` and assigns them. In `onClick`, it copies both fields into locals and switches on the int. Case 0 calls `AudioTextToSpeechPanelFragment.onSaveClick`, and every other value falls to the default, which calls `onCancelClick`. The locals add nothing, and the parameter names hide what the arguments mean.

I'll name the constructor parameters after the fields they fill. I'll also switch directly on `this.branch` and pass `this.owner` to the static handlers. The parameter order stays fragment-then-int, so callers don't change. The fields are final, so reading them directly behaves the same as reading the locals. Dispatch stays the same: 0 means save, anything else means cancel. The play and load listeners share this shape and get the same cleanup, so the three stay consistent. A test should check that branch 0 routes to save and that other values, such as 1, route to cancel.